In the portrait room, tapping a user's name in the chat or their entrance banner does nothing, and the bottom bar's public-chat button does not open a text input. Users should reach a person's card from the chat and be able to type messages to the room.

BaseRoomFragment already shows cards via memberManager and profiles via userPopupManager. Its bottomBarCallback, though, is an empty PkRoomHost.BottomBarCallback, so the public-chat action has no effect. The chat manager is being rebuilt as a ChatPanel with an input row and a user-click listener, and that listener probably looks up the room screen. The screen therefore needs a public entry point for "a user in the room was tapped", taking the user's id, since chat names and entrance banners both report taps by id (onIdClick). I'll route that to memberManager.showMember instead of the profile popup, because the room's card is what the room uses for its own members.

Both memberManager and chatInput may not exist yet, for example before the room is set up or in screens without chat, so each call is guarded with a null check. For openPublicChat I'll override the callback and call chatInput.showInput(). Tests should check three things. A chat-name tap opens the member card. An entrance-banner tap does the same. The public-chat button shows the input, and a null manager causes no crash.